The ceiling light screen's view binding depends on click-listener and view-lookup helpers from a package oddly named `z1`. Other binding classes in the app use the same kind of helpers, each from yet another package. This scatter makes the bindings hard to maintain and leaves it unclear which helper behaves how. The project already uses ButterKnife, so the ceiling light binding should use ButterKnife's own helpers, as the other bindings now do. Every field, click handler and long-click handler must stay wired exactly as today, and the error descriptions must not change.

Today the constructor of `CeilingLightActivity_ViewBinding` gets every view through `ViewUtils` from the `z1` package. It uses `findRequiredViewAsType` for plain fields such as `warm_bar`, `cool_bar`, `sb_assist` and `ll_assist`. For views that are both a field and a click target, such as `btn_assist` and `rl_assist`, it calls `findRequiredView` and then `castView`. Every click listener is an anonymous `ViewClickListener` from the same package that overrides `doClick(View)` and forwards to the target. The presets (`warmClick`, `neutralClick`, `morningClick`, `whiteClick`) and the scenes (`nightClick`, `movieClick`, `readClick`, `focusClick`) are wired this way, and so is the assist button and its overlay.

The problem is where these helpers live, not what the binding does. The name `z1` is unclear, and sibling bindings such as `DeviceInfoActivity_ViewBinding`, `FragmentNewCamera_ViewBinding` and `FragmentMusic2_ViewBinding` each pulled the same two helpers from a different package (`bindings`, `viewbinding`, `binding`). Some of those classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the API these call sites expect: the same method names, argument order and description strings, and an abstract `doClick(View)` to override. I'm moving this file to them together with its siblings so every binding relies on one shared, maintained implementation.

I could write one in-house helper package and point every binding at it. That would just add a fifth copy of code ButterKnife already ships. Keeping the `z1` classes and only renaming them would leave the same duplication. Swapping imports leaves each call site structurally the same, which keeps the change easy to review.

The edge cases are behavioural. `DebouncingOnClickListener` ignores a second click that arrives before the current one has been posted through. I still need to check whether the `z1` `ViewClickListener` debounced the same way. If it did not, rapid taps on the scene or preset buttons would now collapse into one call. That is probably what the UI wants, but I should confirm it. The long-click handlers (`assistOnLongClick`, the scene `OnLongClick` methods) are probably plain `View.OnLongClickListener`s that do not depend on these helpers, but I will check before removing the imports. `castView` must keep throwing on a type mismatch with the same field description, and `findRequiredView` must keep failing with the composite descriptions, such as the one naming `btn_assist`, `assistClick` and `assistOnLongClick`.

Besides the imports and call sites, I'll update the comment that names the listener class so it reads "DebouncingOnClickListener wraps the click". The stored views (`assistButtonView`, `assistBarView`, `warmButtonView`, the four scene views) keep their roles for `unbind()` cleanup. Once no binding references the old `z1` classes, they can probably be deleted, but I need to search the whole project first. The parent `BaseActivity_ViewBinding` and any other bindings not yet converted still need a look.

A test should inflate the ceiling light layout and build the binding. It should assert that each field is non-null and of the declared type, and that a click on each button calls the matching target method exactly once. It should also assert that long clicks on the assist and scene buttons still reach their handlers. A layout missing a required id should fail with the same description text as before. After `unbind()`, the kept views should have no click listeners attached.